The item-click handlers in the subcity dialog helper, the date/time grid view and the filter popup still use the generated parameter names `i` and `l`. This makes the code harder to read. They should say what the values are, the row position and the row id, with no change in behaviour.

In SubcityDialogHelper, onItemClick takes `(adapterView, view, i, l)`. It sets choosenSubcity from `mList.get(i)`, and when `i == 0` and mCityViewName is non-null it renames that shared CityView to the parent's name. With a bare `i`, a reader has to work out that row 0 means "the whole parent city" from the nearby comment alone. Calling it `position` ties the check straight to the list row. `l` is unused, but `id` describes it. This is a rename only. Every use of the index changes with it, and the lookup, the zero check and the null guard stay as they are.

The same anonymous handlers in DateTimeView and FilterModelPopupWindow get the same treatment, so that all item listeners read alike. In DateTimeView I watch the loop variable `j`, which is compared with the index; the comparison must become `j == position` with no shadowing. No new test is needed. The existing behaviour to keep is that clicking row 0 still applies the parent city name.